After open banking verification, the success screen breaks or shows the wrong details when the verified account's name holds a slash or other characters that are special in a route path. Such names, for example "Smith / Jones Ltd", should navigate to the success screen and show the name exactly as entered.

In handleEvent, GoToOpenBankingVerificationSuccess builds the route "success/${event.accountName}/${event.accountNumber}" and puts the raw account name into the path. The doc comment says arguments go in unencoded and each must form a single segment. Account names are free text from the bank, so a "/" splits the name into extra segments and the route no longer matches the "success" destination in NavHost. Characters like "?", "#" or "%" can also break parsing or cut the value short. Account numbers are digits and bank IDs are our own identifiers, so I leave them alone.

I wrap only the account name in Uri.encode (this needs an android.net.Uri import) and update the doc comment to note that exception. Navigation Compose probably decodes path arguments when it reads them, but the success destination's argument handling still needs a look, because any extra decoding there would turn "%2F" into the wrong text. A test should navigate with a name containing "/", spaces and "%" and check that the success screen receives the exact original string.